Network requests in CSGameSDKMasterAsyTask can hang indefinitely when a server accepts the connection but never sends data, because only a connect timeout is set. Each attempt also leaves its connection open. And if the task is cancelled, the loading dialog stays on screen. Reads should time out like connects, connections should be released after every attempt, and cancelling should clear the dialog.

The task shows a ProgressDialog when a loading message is given, and only onPostExecute dismisses it. AsyncTask calls onCancelled instead of onPostExecute for a cancelled task, so a cancelled request leaves the dialog up forever. The fix is to dismiss the dialog in onCancelled too, guarded by a null check because the dialog only exists when loadingMessage was non-null. I also update the constructor comment so it names both dismissal paths. The NoChangeDomain task has the same gap and gets the same fix.

In doInBackground, each retry opens an HttpURLConnection and sets only setConnectTimeout(TIME_OUT). A stalled response can therefore block the worker thread for good and stop the retry loop from ever advancing. Adding setReadTimeout with the same TIME_OUT turns a stall into an exception, which the existing catch already treats as a failed attempt. The connection is also never disconnected. A finally block that calls disconnect when urlConn is non-null releases it on success and on failure, before retryCount increments. I prefer finally to disconnect calls in each branch because exceptions can come from many points.

Tests should check that cancelling a task that has a dialog dismisses it, and that a server which never responds produces a failure after the timeout instead of hanging.